The toast utility in core is still called `ToastUtils2`, a name that says nothing about what the class does and suggests a leftover duplicate. We want it named `ToastHelper` everywhere, so that callers across core, course and app modules use one clearly named helper. The toast text and the conditions for showing it must not change.

Today `HomeworkDetailActivity` imports `ToastUtils2` from core utils and calls its static `showToast`. One call blocks sending an emoji in fill-in-blank or short-answer questions. The other, run on the UI thread, says the user is already on the first question. The same helper is used in Java and Kotlin across the project: the WeChat login and share helpers, the pay base activity, download service, fragments, popups and interceptors. A rename therefore has to reach every caller together, or the build breaks. The `showToast` signature appears to stay the same, since context-plus-string and context-plus-resource-id calls both keep working, so each caller only needs its import and class name swapped.

I am doing a straight rename rather than keeping `ToastUtils2` as a deprecated alias. Keeping the old name would leave the confusing one around indefinitely. Callers in files not covered here still need to be found and updated. There is no behaviour to test beyond the project compiling and the same messages still appearing under the same conditions.